The "Mine" screen (my results) no longer lines up with the pieces it is built on. The result row layout, the more-actions dialog and the mine view model have all moved on. The activity still uses their old names, and it ends the dialog transaction with a call that is not a fragment-transaction method, so the screen cannot build or run. Users should be able to open Mine, see their task results with pictures, and tap a row's more button to delete a result. The deletion should reach the server and take the row out of the list.

Today MineActivity's adapter binds each row through TaskItemBaseBinding using `activity`, `bean`, `ivPic`, `itemLayout` and `tvRetry`. It reads the task status from `statusLiveData` and starts polling with `refreshStatus()`. It opens ItemActionDialogFragment through `setActionListener`/`onAction`, removes through `removeItem`, and listens on `itemChangedFlow`. It configures the title bar with `TitleBarConfig`/`setConfig`. The dialog transaction ends in `.i()`, which is not a FragmentTransaction method, so the activity does not compile. Those names no longer match the row binding, the dialog, the view model or the title bar API. The fix is to follow what those types offer now and not to bring the old names back. `lifecycleOwner` and `jobBean` are the row variables. `ivImage` is the picture, `ivMore` is the menu button and `tvError` is the retry text. `taskStatusLive` and `startCheckJob()` live on the bean. HistoryMoreDialog takes `setListener` with `onConfirm`. `removeResult` and `resultFlow` are on the view model, and `TitleBarInfo` goes through `setViewModel`.

One behaviour changes on purpose. The click that opens the action dialog moves from the whole row to the more button. The row still has to be wired for the detail navigation further down. The shared-element transitions now start from `tvMessage` and `cvContent`, and I keep the transition names "waitTimeTxt" and "resultImg" so the detail screen still matches them. I still need to check that the detail layouts use those same names.

The rest of the row logic stays as it is. The reused row is cleared first with `setImageDrawable(null)` and a Glide `clear`, so a late load cannot paint another task's picture. A picture loads only for statuses 0, 1 and 3, always the first success URL, or an empty string when the list is empty. A null bean leaves the row blank and attaches no dialog. In `removeAdapterItem` the removal still finishes inside `launchWhenCreated` before `pageAdapter.refresh()`, or the list would reload with the item still in it. The duplicate-dialog guard looks the fragment up by `dialog::class.java.simpleName`, so the tag becomes "HistoryMoreDialog" and the `is` check has to name the same class. Otherwise a second tap would stack dialogs. The arguments stay "id" and "showSave", and Save is offered only when there is at least one success image. I should confirm that HistoryMoreDialog reads those keys.

Other files must agree. The activity binding has to expose `titleBar`, `btnLogin`, `refreshLayout` and `recyclerView`. The main module's binder mapper has to know the main_activity_mine layout, or inflating the screen probably fails, and the count and array size in the mapper rise together. MineViewModel gains a `refresh()` that reloads the login and VIP info from the stores. It must also provide `removeResult` and `resultFlow`, which I still need to check.

The `resultFlow` collector is unchanged apart from its name. It finds the item in `pageAdapter.snapshot()` and falls back to a full rebind when the item is not there.

A Robolectric test should pin down the full path against the stub server. It logs in, submits one draw task and starts MineActivity. It waits for one adapter item, lays out the RecyclerView and clicks `ivMore` on row 0. It finds the dialog by the tag "HistoryMoreDialog", clicks its delete text, and waits for the adapter count to reach 0. It then asserts that the server's task list is empty too. An after-hook should idle the main looper for a second, because the app-wide click debounce would otherwise block clicks in the next test.